The shake-to-snooze detector no longer compiles against the holder class it uses to reach the active alarm screen. That class now exposes the screen under a different field name, so every lookup the detector makes during a shake fails to build. The detector should reach the alarm screen through the holder's current field, and a strong shake should still vibrate, stop the pending timers, snooze the alarm and close the screen exactly as it does today.

Right now, once a shake is confirmed and a holder exists, ShakeDetector casts holder.data to CalbeRel. It gets the vibrator service and vibrates for 500 ms, printing the stack trace of any SecurityException. It then sets finishing, removes updateTimeTask, autoSnoozeTask and autoDismissTask from the handler, calls snooze on alarmController if that is non-null, and finishes the activity. The holder type now holds that object in a field named value instead of data. That fits the wider renaming of helpers in this pass, such as Logger2 in place of DebugLogger and NotificationSettingsHandler's delegate in place of TimeFormatterProvider's formatter. So every one of these reads fails to build.

I'm keeping this to a rename and switching each cast from holder.data to holder.value. It is tempting to cast once into a local and cut the repetition, but I'm leaving the structure alone so this stays purely mechanical and the order of effects doesn't change. The null checks stay as they are. With no holder, the count still resets and nothing else happens, and a null alarmController still skips the snooze but not the finish. I still need to search for any other readers of the old field name, because a missed one will only show up at build time. A test should cover two cases. With a holder present, one qualifying shake cancels all three callbacks, calls snooze once and finishes the activity. With a null holder, it does none of those.